The 1-hour order tests only exercise an order submitted with the online payment type: it appears in the list, its detail shows it waiting for payment, and it can be cancelled with a chosen reason. Nothing checks how a cash-on-delivery order appears. If its detail screen showed the wrong payment method, no test would fail. I want test coverage confirming that when a cash-on-delivery order is opened from the 1-hour order list, its detail screen reads "支付方式：现金支付". Customers rely on that line to know they must pay the courier in cash.

The test class builds its order with a private helper, unpaidOrder. The helper adds product 2004 from pharmacy 102 to the one-hour cart, reads back the cartId, creates an address, and submits through submitOneHourOrder.json with paymentType hard-coded to "1". Every scenario therefore starts from an online-payment order. The cancel test opens OneHourOrderListWithTabsActivity, waits for "订单号：" plus the id, and walks through to cancellation, ending by asserting status 5 on the server. Cash on delivery is never submitted, so how the detail screen renders it is never checked.

The simplest change is to make the payment type a parameter of the helper rather than writing a second, nearly identical helper. The cart, address and submit steps stay exactly the same. Only the paymentType argument changes, so duplicating them would mean two copies to keep in step with the stub server. The name unpaidOrder stops fitting once the helper can build a cash order, so I'll rename it order(paymentType). The existing cancel test then calls order("1") and keeps its current behaviour.

For the new scenario I'll submit with paymentType "0", which I'm taking to mean cash on delivery. The stub server's mapping of that value still needs a look, because if "0" means something else the test is asserting the wrong thing. The test follows the same path the cancel test uses: set up the list activity and wait for the order number to appear. It then clicks it, builds OneHourOrderDetailsActivity from the intent captured by AppTestSupport.waitForStarted, and waits until "支付方式：现金支付" is found in the detail's decor view. Polling with waitFor is better than a single immediate lookup, because the detail content probably loads asynchronously from the server, just like the list. I'll also extend the class Javadoc to mention the cash-on-delivery case.

The test should pin down the exact label and value text as the user sees it, not an internal field. Both tests share the same USER and cart. A previous order could leave items or orders behind, but each test keys its lookups on its own orderId, so a stale order in the list should not confuse it. Whether the stub server resets between tests through StubServerRule is probably handled already, but I'll confirm that if the list ever shows duplicates. No production code needs to change for this.